The Portal+ options "save" action expects a ready-made job it can hand to the view model, but this file only offers the plain suspend function. Saving the options should run that same routine from the action, ending with loading cleared and the confirmation message shown.

Right now loadPortalPlus is a top-level suspend function. It takes the view model, router id, the PortalPlus, and typed states for the portal, the stats and the loading flag. It ends by setting loadingState to false and showing "Options enregistrées ✅". The caller, ActionLambda kind 5, holds only untyped MutableState fields. It also builds its work the way the other kinds do: it constructs a job object with the captured values plus a trailing continuation argument and launches it. Nothing here fits that shape yet.

I'll follow the shape already used by the voucher-purchase and client-disconnect jobs. That is a small class implementing suspend () -> Unit that keeps the arguments and calls loadPortalPlus from invoke. It accepts the completion argument and ignores it. This keeps loadPortalPlus as the single implementation and avoids retyping the caller's generic fields.

Edge case: the casts to MutableState<PortalPlus?>, MutableState<PortalPlusStats?> and MutableState<Boolean> are unchecked. A state of the wrong type would only fail later, when it is read. So I still need to check what kind 5 actually passes, and in which order. A test should invoke the job and confirm that loadPortalPlus runs with those exact arguments, that loading ends false, and that the message appears.